The shared test base class carries two helpers that return the most recent Adjust event and the most recent Firebase event. The new ad and Adjust tests check specific events rather than whatever came last. So these "last event" helpers are unused and misleading. Drop them, along with the import that only they needed, so the base class is smaller and clearer.

Right now AppTestBase has lastEvent(), which returns the final entry of Adjust.trackedEvents, and lastFirebaseEvent(), which returns the final entry of FirebaseAnalytics.loggedEvents as a Pair. The tests being added don't rely on ordering that way. MaxAdHelperTest finds the LTV event by matching its token, because a single ad show sends several Adjust events, so "last" isn't dependable. The other new tests compare counts with sent() or read Firebase events by index. With no callers left, a helper that encourages order-dependent assertions is a trap for anyone writing the next test.

Once lastFirebaseEvent goes, android.util.Pair is no longer used in this file, so that import goes too. Subclasses that need Pair import it themselves, as MaxAdHelperTest does. The Adjust and AdjustEvent imports stay because other helpers in the class probably still use them; I'll confirm that at compile time. I also need to check that no existing test calls either helper. The suite compiling and passing is the check here.